The settings hub test launches the hub activity directly, so it never checks that a user can reach it. If the home menu entry for "تنظیمات شارژبوک" stopped opening the hub, or opened something else, the test would still pass. I want the test to follow the user's real path. It should sign in, land on the main screen, pick the settings item from the home menu, and confirm the hub is what starts. Then, from that hub, it should check that each section still opens its own screen. That gives the hub and its entry point one end-to-end check.

Today `eachSectionOpensItsScreen` builds `SettingView` on its own with a bare Robolectric controller. It idles for 300 ms and then uses `assertOpens` to confirm that the public, notification and privacy entries launch `PublicSettingView`, `NotificationSettingView` and `PrivacySecuritySettingView`. Nothing ties the hub to the home menu, so a broken or renamed menu item would go unnoticed. The home menu tests already know how to open the popup from `menuBtn`, lay out its RecyclerView, find the row by text and click its root. That logic sits in a private `choose` helper inside HomeMenuTest, though.

Copying that popup-walking code into this test would leave two copies to keep in step. I'll move it onto `HomeRows` as a public `menu(MainView, String)` helper, beside the other home-row lookups. HomeMenuTest's `choose` then just delegates to it, which also drops its now-unused View, PopupWindow and RecyclerView imports. In this test I start a `Backend` and sign in with a test number. Then I call `Backend.openMain()` and pick "تنظیمات شارژبوک" through the helper. The backend is stopped in a `finally` so a failed assertion doesn't leak it into other tests.

After the tap, I take the launched intent with `AppRunner.nextStarted(1000)` and assert that its component class name is `SettingView`. That is the part that pins the menu wiring. I then build the hub from that same intent rather than a blank one, so any extras the menu passes reach it. The existing 300 ms idle and the three `assertOpens` checks stay as they are. The `h1000dp` qualifier also stays, so the hub's rows are laid out. If the menu text changes, the helper throws "no menu item …", which names the cause plainly.